The StringHelper helper used by entity hashCode methods is called addHash, but the name hides what it does. It takes a string, a running hash and a multiplier of 31 and scales the result. The name should say so, and every entity that folds string fields into its hash should use the clearer name. Hash results must not change.

ZekrTelralorEntity.hashCode folds id and zekrId into a running value. It then passes intention, that value and 31 to StringHelper.addHash. It goes on to add totalCount, readCount, type, state and reminderId, multiplying by 31 between steps. A null reminderId adds 0. The problem is only the helper's name. Judging from the call sites, it mixes a string into an incoming hash and scales by the given multiplier. "addHash" suggests plain addition, which misleads anyone reading these long expressions.

I am renaming the helper, not inlining the string hashing at each site. Inlining would make these expressions even harder to read, and the arguments and arithmetic stay exactly as they are. Every caller has to move to the new name. That means ZekrTelralorEntity, ZekrTelralorUpdateEntity, ReminderEntity (title) and ZekrEntity, whose two calls are nested. I still need to check StringHelper itself and search for any other users. A test should pin known hashCode values for entities with null and non-null string fields and a null reminderId, so that any change in output shows up.